The lazy-list item content in ProductDetailsListAction, and in several sibling list builders, is wrapped through a local ComposeLambda class. It should go through Compose's own runtime entry point for composable lambda instances. That way the row content is built the same way across the codebase and matches what the Compose runtime expects.

Right now ProductDetailsListAction adds one row per assortment. It builds the content wrapper by calling new ComposeLambda(802480018, true, itemContent) and passes that into LazyColumn.addItems. It does the same work as the runtime's composable lambda instance with the same key and tracking flag, but it goes through a local class instead of the runtime API. Sibling builders do the same, sometimes through an oddly named be3. I want them all on one path: ComposableLambdaKt.composableLambdaInstance with the same key, the same true flag and the same content object. I'm not redefining ComposeLambda because the runtime already owns this contract.

Row count, the key and content-type mappers, and the rule that an empty assortment list adds no rows all stay as they are. Only the import and the wrapper call change. The other builders need the same swap, and the ones not listed still need a look. A test should confirm that size rows are added for a non-empty list, that none are added for an empty one, and that clicks and selection still reach their callbacks.